The heartbeat code in HeartBeat decides whether the remote is alive by switching on bare numeric reason codes (0, 1, 2, 3). Readers can't tell which failure each number means, and the logic could silently drift from the exception classes. The branches should refer to the named reasons those exception classes define.

Today the first switch in HeartBeat treats an HMICommunicationException with reason 3 as a sign the client is alive and calls ackReceived(true). The second switch treats HMIInterruptedMessageException reasons 0 through 3 as no ack and calls ackReceived(false), and anything else falls to the default. Only the comments explain these numbers. Both exception classes define named reasons that other code is starting to use, for example CLOSED_CHANNEL in Connection and CONNECTION_CLOSED in BasicClient. So I can write case CONNECTION_QUEUE_FULL, and EXPIRED_ACK_TIMEOUT, EXPIRED_RESPONSE_TIMEOUT, INTERRUPTED_THREAD and CLOSED_CHANNEL.

I qualify the names with the class rather than use static imports. Both classes carry overlapping reason sets, and the two switches concern different exceptions, so the qualifier makes clear which set is meant. I probably need to confirm that these names hold exactly 3, and 0 through 3 in order, so behaviour stays the same. They also have to be compile-time constants to serve as case labels. A test should check that a queue-full communication exception counts as alive, that each of the four interrupted reasons counts as no ack, and that another interrupted reason still reaches the default branch.